The download test for the updater plugin insists on the exact file name "Pari567-update.apk". The plugin may name its update file differently, for example with a unique or versioned prefix. The test should only require a file in Downloads whose name ends in "-update.apk".

Right now aFinishedDownloadIsReportedAndOpensTheInstaller checks that the returned filePath ends with "/Download/Pari567-update.apk". It then calls apk(downloads(), "Pari567-update.apk") to create the file at that fixed name. This ties the test to one hard-coded name. If the plugin builds the name some other way, the test breaks even though the behaviour it cares about still works: the file lands in the downloads directory, the download is reported, and the installer opens. So I want to assert on the structure of the path, not the literal string.

I'll build a File from result.getString("filePath"). I'll check that its parent equals downloads() and that its name ends with "-update.apk". Then I'll create that exact file so the completion step finds it. Comparing parents as File objects checks the directory more precisely than a string suffix does. Creating the file from the returned path keeps the test in step with whatever name the plugin chooses. The later steps, which fetch the request by downloadId and set the sizes, stay the same. The test should still show that completion opens the installer on that file.